The route detail card (item_fenvadex_route_detail) shows blank text views. The route candidate is bound to the card, but nothing from it is displayed. The card should show the same values the route list's card shows: distance, toll, necessary time, priority name and arrival time. Without them the detail view gives the user no information about the route they picked.

Right now executeBindings in RouteSummaryItemBinding5 only clears dirtyFlags. The view model is held but never written to the views, so all five text slots stay empty. The views are already found by their binding tags. I only need to push the candidate's fields into them. To match the route list's card (RouteSpotItemBinding), I map distanceStr to the title and necessaryTimeStr to the phone slot. priorityName goes to hours. The toll is formatted through R.string.money with totalTollInt. The arrival time is wrapped in R.string.fenvadex_route_time_summary, which is why I import the app's R.

I set every field on each pass and don't branch on the dirty bits. The card is small, and this keeps things simple. The candidate is read once into a local so a null model is handled in one place. A null model clears the plain texts, and the format strings still render with 0 or null for their arguments. Probably worth confirming those format specifiers accept a null. The class comment has to change too, because it currently says no expression is bound.

A test should bind a candidate and check the five texts. It should also bind null and confirm nothing throws.